The car-park test for job 63 checks only that the owner's cars appear with today's price. It never checks the 待审核 tab, which should list only a car awaiting audit and not the owner's other cars. A wrong filter there would go unnoticed, so the test should cover that tab.

Right now carParkListsTheOwnersCars opens the owner's home on a tall phone. It asserts that 沪B67890 and the price 260 are in the texts and that 浙A24680, another owner's car, is not. I want to extend it to the audit tab. First I mark car C1002 in the fake server's "cars" data with status "6", which is probably the waiting-for-audit status. Then I tap "待审核 (1)", let the host run for 2000, and assert that 沪B67890 shows and 沪A12345 does not. The "(1)" in the label also checks the count. I put texts.toString() in the message so that a failure shows what was actually on screen.

One catch is that the tabs probably sit in a ViewPager. AppHost's texts only reads the page whose left edge lines up with the pager's scrollX, so right after a tap the slide may not have finished and it would still read the old page. To fix that, AppHost calls pager.computeScroll() before it picks the visible page.